The file download task has leftover clumsy code. The helper that pulls the response body as a stream is called getContent2, though no other variant exists. The HttpGet is declared as null and then assigned on the next line. The class should read cleanly with behaviour unchanged.

Right now the download path builds the HttpGet in two steps: it declares it as null, then assigns new HttpGet(params[0]) on the next line. The private helper that returns the response entity's InputStream is named getContent2, and the "2" suffix suggests a sibling that the class doesn't have. Both are naming and readability issues only. The status check, file creation and buffered copy loop around them need no change.

I'll collapse the HttpGet into one initialized declaration and rename getContent2 to getContent. I'll also update its single call site, where the stream is read into the FileOutputStream. Because the method is private, nothing outside the class can reference it. I should still confirm that no other getContent overload in this class would clash. This fits the same tidy-up going on in the HTTP classes, such as clearer parameter and message variable names. No test should need to change. A download run should still write the same bytes to filePath and return false on non-200 status.